The subscription button on the billing test screen does nothing: tapping it never starts a purchase, so that path of the billing flow cannot be checked by hand or by tests. It should start a purchase of the screen's base plan for this device, and the outcome should come back like the other billing calls. The existing billing test should also cover this button.

In TestActivity, startSub() is an empty body, so the subscribe button is probably wired to a no-op. The other buttons, btnGetSubStatus, btnRestore and btnGetSubScription, each trigger a call whose reply the test reads: getVipInfo, RestoreSuccess and getPurchaseInfo. I'll have startSub() call unityProxy.playerPurchase with basePlanId and DeviceUtils.getUniqueDeviceId(), which means importing DeviceUtils. That routes it through the same proxy as the other calls rather than adding a separate path in the activity.

In testScreenButtonsRunTheirBillingCalls I'll click btnSubscription with the other buttons before the second host.pump(1000). Then I'll assert that a PurchaseFail reply arrives with isVip equal to 0, which fits a test setup where no real purchase can complete. The current launch builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it on host.app(). I'll switch it to the host's ":start" line command with TestActivity's class name, so the launch goes through the host like other commands, and drop the Intent import. I still need to confirm that the host handles ":start" for an activity class name the way the Intent did.